The ExoPlayer-based engine is very hard to read and maintain. It refers to player classes, listener callbacks and methods through short, unclear names, so nobody can tell which callback does what or safely move to a newer ExoPlayer. It also has behaviour gaps: seek-complete and buffering-progress events never reach callers, and the timed-text listener is not handled. I want the engine written against ExoPlayer's public, named API, with those events delivered and the engine matching the updated player interface (nullable listeners, playback speed, wake mode), so apps relying on seek and buffering callbacks work.

Right now the engine holds the player as `m1`, the media source as `d0`, the load control as `q0`, and builds everything through calls like `g0.a().apply { b(...) }.a()`, `m1.b(context)...u()`, `e0(...)`, `x0(...)` and `r0()`. The analytics listener overrides single-letter methods (`S`, `Z`, `b`, `v`, `y`) whose meaning I can only guess from the bodies. Because of that, nothing listens for seek processing or loading changes, so `seekCompleteListener` and `bufferingUpdateListener` are stored but never called. The interface now gives `OnSeekCompleteListener` a real `onSeekComplete` method and makes the listener setters nullable, so the engine has to follow it.

I am rewriting each call with the public ExoPlayer name that has the same behaviour: `SimpleExoPlayer.Builder` with `setTrackSelector`/`setLoadControl`, `DefaultLoadControl.Builder().setBufferDurationsMs(100000, 100000, 5 * 1000, 10 * 1000)`, `addAnalyticsListener`/`removeAnalyticsListener`, `setMediaSource`, `prepare`, `release`, `Util.inferContentType`, `MediaItem.fromUri`, and so on. I keep the numbers, the order of operations and the integer mappings exactly as they are: error `type` still maps through the same `when` and is passed as the extra, repeat mode stays 1/0, renderer type 3 is still filtered, track support must equal 4, and the preparing/buffering flags are still set before `prepare()`. I don't want to move to a different design (for example, dropping the per-type factory cache); this is a rename plus the missing callbacks, not a behaviour rewrite.

For the new events I override `onSeekProcessed` to call `onSeekComplete`, and `onIsLoadingChanged` to report `bufferedPercentage` with extra 0. `onRenderedFirstFrame` now takes an `Any` output plus `renderTimeMs`, so its signature changes, but the info code 3 it sends stays. I also add an empty override for the timed-text setter, since `buildTrackInfo` offers no text tracks, and take a non-null `Context` in `setWakeMode` and expose speed as `setPlaybackSpeed` to match the interface.

One edge I need to watch is name resolution inside `player?.run { ... }`. Calls like `pause()`, `stop()` and `seekTo(milliseconds)` now share names with this class's own overrides. The `run` receiver is the closest implicit receiver, so they should bind to the player, but if `runOnMain` introduces a receiver of its own this could turn into recursion; I should confirm that. Likewise the class's private two-argument `setMediaSource` must not be confused with the player's one-argument call inside `apply`. The `setDataSource` headers still go into the shared factory's `defaultRequestProperties`, so they still leak into later sources.

Other pieces move with this. `ExoTrackHelper` becomes a plain object with functions taking the player or the mapped track info, so call sites drop `.instance` and use `getMappedTrackInfo`, `getRendererIndices`, `getTrackSelector`. The wrapper class now calls `engine.getDuration()`, `engine.isPlaying()` and so on, and forwards buffering and seek events, so the engine's accessors probably need to be plain functions; that still needs a look in the base class.

A test should pin down that a seek produces exactly one `onSeekComplete` and does not recurse; that buffering updates carry the player's buffered percentage; that a playback error reaches the error listener with the mapped code and the raw type as extra; that `setLooping` round-trips through `isLooping`; and that selecting a track via `onAddTrack` keeps overrides set earlier on other renderers.